When a follower (seguidor) disconnects and their guardian is not online, their inventory and ender chest items are packed into a chest at their position. If the items don't all fit, the extra items silently disappear. Items that don't fit should instead be dropped on the ground at the chest.

When a seguidor quits and the responsável is offline, the quit handler places a chest at the player's block. It then adds the inventory contents, followed by the ender chest contents, into that chest's block inventory. Bukkit's addItem returns a map of the stacks it could not place, and the handler probably ignores it, so anything past the chest's capacity is lost. The same flaw exists in the removerSeguidor path of AdiconarPlayer. There I am already replacing the bare addItem call with a loop that calls dropItem at the chest's location for each leftover. I want the quit path to behave the same way, so both routes agree. Placing a second chest or building a double chest would also keep the overflow, but it means more block handling for a rare case.

The test should fill the chest exactly. I give Caio one diamond plus 26 stacks of 64 stone, and one bread in his ender chest. The chest's first two slots should then read DIAMOND x 1 and STONE x 64. The bread should show up in the world drops at 0.0 64.0 0.0. The existing checks still hold: the inventory is emptied and Caio is removed from seguidor.yml.